The game settings screen only lets the player change the volume. There is no row for vibration, and the cursor cannot move off the first row. Players need to switch vibration on or off next to the volume, without that change touching the volume level.

Right now the TIMER settings paint branch sets m_nSelect to 0 on every frame. So even if a DOWN key moves the selection, the next paint throws it away and the cursor stays on row 0. The branch draws only option[0] and the cursor at the first row. After the volume switch, it also always draws the five bar images option[4] to option[8] at fixed spots. I'll stop resetting m_nSelect and draw option[1] as a second row. The cursor goes at row 0 or row 1 depending on m_nSelect, and the option[2] overlay is drawn when m_bVib is false. I'll drop the unconditional bar images and let the m_nVolumn switch handle the volume picture.

The key handler probably needs a look so that LEFT and RIGHT act on vibration when m_nSelect is 1 and on volume otherwise. The test should check that DOWN then RIGHT clears m_bVib while m_nVolumn stays at 1. It should also check that a fresh Phone reads m_bVib as false at that point. After SOFT1, a fresh Phone should read vibration as on. Last, EZ should still return to MENU.